In the chat list, system notification rows are recycled. When a message carries an exception, its row still shows the card content from whatever message used that row before. When a message has an empty app name, the row shows the old app name. Rows should show only the current message's data, so stale cards and names never appear.

Today the bind code in NotifyViewHelper hides sys.ll_sqjh only when sysMsg is null. In the exception branch it just toasts the exception text and touches no views, so the recycled row keeps whatever the previous binding set, possibly a visible, fully populated card. The normal branch never sets ll_sqjh back to visible either. So a row that was hidden for a null message stays hidden when it is later reused for a valid message. Separately, mAppName is set only when getAppName() is non-empty, so an empty name leaves the previous message's text in place.

The fix is to make every branch set state explicitly. The exception branch hides ll_sqjh, the normal branch makes it visible, and the empty app-name case clears mAppName with an empty string. Hiding the container in the exception case is enough; I don't need to reset each child. The toast on every bind stays as it is. A test should bind a normal message, then an exception message, then a null message, then a normal one to the same holder, and check the container visibility and the app name text after each bind.